In `SNotification.check`, the local boolean that holds whether notifications are enabled is called just `notification`. The name reads like a notification object, not a yes/no state, so the prompt condition is harder to read than it should be. Give it a name that says what it means, and change no behaviour.

`check(SActivityBase)` asks `NotificationManagerCompat.from(activity).areNotificationsEnabled()` and stores the result in a local called `notification`. The condition then reads `!notification && SConfigsBase.needShowNotificationPermissionQuestion()`. It guards building an `SPromptWindow` with the "enable now" and "do not bother" buttons. Reading `!notification` makes you stop and work out that it means "notifications are off". I rename the local to `notificationsEnabled` so the condition reads as plain English.

This is a pure rename inside one method. The variable is local, so no other code can depend on it and nothing else needs to change. The order of the two operands stays the same, so `needShowNotificationPermissionQuestion()` is still only called when notifications are disabled. I leave the dialog setup and the rest of the method untouched. No new test is needed. Any existing test of when the prompt appears should pass unchanged.